The generated factory for the app-level LeaveShare use case, like its neighbours, is written against two types with unclear, meaningless names, g8.g_2 for its dependency handles and g8.c_2 as the factory interface. That makes it hard to read and hard to check against the injection framework it serves. It also sets it apart from the rest of the dependency graph, which is moving to Dagger's own Factory and Provider types. I want LeaveShare_Factory expressed in those standard types, with the same four inputs, the same argument order and the same behaviour.

Today LeaveShare_Factory implements g8.c_2<LeaveShare> and keeps four g_2 handles, for the application Context, the share-user domain LeaveShare, BroadcastMessages and ConfigurationProvider. The constructor and the static create take them in that order. get() calls newInstance with the get() result of each handle in the same order. The domain use case is written fully qualified because this package's own LeaveShare has the same simple name, and the existing comment explains that. The trouble is only the names: g_2 and c_2 say nothing about their role. Only the way they are used shows that one is a provider of a value and the other the factory contract.

I am swapping in dagger.internal.Provider and dagger.internal.Factory directly rather than adding a local alias or wrapper. Java has no import aliasing, and a wrapper would be one more odd type to explain. Both names are short enough to import. The factory interface no longer needs the inline package qualifier that g8.c_2 carried. The domain LeaveShare keeps its full qualification, because the name clash is still there, and the comment above that field stays correct. Field names, parameter order, get() and create keep their behaviour. Only the declared types change.

This cannot land alone. The same rename has to go through OnFilesDriveLinkError_Factory, which takes the same inputs minus the domain use case, and through ConfirmLeaveAlbumDialogViewModel_Factory and FileOrFolderOptionsViewModel_Factory. Those two also consume this package's LeaveShare and refer to SavedStateHandle under an unclear name. Any generated component that calls LeaveShare_Factory.create probably passes g_2 instances today and will need Provider instances. Once the sweep is done I also need to look for any remaining reference to the g8 package and check whether it can go.

The main check is that everything compiles against the Dagger types. Beyond that, a test should build the factory through create with four fixed providers and assert that get() returns a LeaveShare wired to those exact instances. Context, BroadcastMessages and ConfigurationProvider have distinct types, so a swapped pair would not compile. Still, the test should keep create, the constructor and the field assignments in one agreed order.